In BioStatField.reset(), the two iterators are named iter1 and iter2, which says nothing about what they walk over. They should have names that show one runs over the bioxMap keys and the other over the authMap keys, so the method reads clearly. Behaviour must not change.

reset() walks the key set of bioxMap and puts false for each key, then does the same for authMap, and then calls repaint(). The iterators are called iter1 and iter2, so a reader has to look at the declaration to tell which map each one belongs to. The names are only numbered, nothing more. I'll rename them bioxKeys and authKeys so the name says which map's keys they hold. That matches the way generic names like res, evtParams1 and eComplete are being given descriptive names in the related classes.

This is purely a local rename. The loop logic stays the same, and so does the existing comment about putting to an existing key during iteration and the repaint() call. Nothing outside the method refers to these locals, so nothing else has to change here. A test, if one is wanted, only needs to confirm that after reset() every entry in both maps is false.